Null-argument checks in this Glide module go through a helper whose name, le.Intrinsics.k, says nothing about what it checks. Elsewhere the codebase calls the same kind of check through at least two other names. All of these checks should use the standard Kotlin runtime intrinsic, so the intent is obvious and the codebase is consistent.

AppGlideModuleImpl.registerComponents currently guards its glide argument with Intrinsics.k imported from the le package. The comment above it says this fails fast on null and that registry itself is not checked. Then it appends a StorageFile-to-InputStream component so Glide can decode those sources as streams. The name k tells a reader nothing. Other classes do the same check through le.o_2.k or runtime.KotlinSupport.checkNotNullParameter, so there is no single convention.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "glide" label. The other files are getting the same treatment, including areEqual in place of o_2.c, and that is more consistent than keeping a local alias. I'm keeping behaviour the same: only glide is checked, registry and context stay unchecked, and the registry.append call is untouched. A test should confirm that a null glide still throws with the parameter name "glide", and that StorageFile still resolves to an InputStream loader. The le helpers are probably unused once every caller moves, but that still needs a look.